Opening a page in the Robolectric tests is only possible from inside the GRobot test class, and that helper returns as soon as the screen exists, before the page has loaded. New suites need a page that is ready to use: the XY launch flow (package info, local and preloaded packages, downloads, load report) and the page components and native module. They need a shared way to open a page and reach its fragment. Tests of the launch timeout must also finish fast rather than wait out the real fetch timeout, and the SDK reset between tests has to leave no state behind.

Today GRobotTest has a private helper that gives the backend the page, calls GRobot.showNativeView(PAGE), and waits only until the last activity is a CoreActivity. Callers that need the Hippy engine then wait again on their own, as the global-callback test does by casting the single fragment to NBBaseFragment and waiting for hippyEngine to be non-null. That wait lives in the test, not the helper, and it stops before the engine has a root view. The component tests will create render nodes and dispatch UI functions, so they need the engine context and its rootView in place first.

I'll move the helper into the shared test utilities as an extension on Android that takes the BackendStandIn. Making it an extension lets it use the existing await and activities, and each suite keeps its own backend. It will wait until the last CoreActivity's fragment has a hippyEngine whose engineContext.rootView is non-null, then return the activity. A second small extension on CoreActivity returns the single fragment as NBBaseFragment, or null, so tests stop repeating the cast. I could make the old helper internal inside GRobotTest, but the new tests are in other packages, so a top-level helper next to givePage and logs fits better. GRobotTest then calls the shared helper and can drop its extra engine wait.

The launch tests include a case where package info does not answer in time and the preloaded package opens. XYBaseBusiness holds a static fetchTimeOutMs. With the real value, that test would sit idle for the whole timeout. forgetGRobot already resets static SDK state by reflection, so it is the natural place to set that field to 500 for every test. Setting it there, and not inside one test, also stops a value from leaking between tests in the same run.

I'm also moving AppContexts.cleanup() earlier in forgetGRobot, to just after sdkFixInited is cleared and before the SDK init params and PatchManager fields are reset. My guess is that some of the later resets, or the objects they drop, can still reach the app context, so clearing it first gives a cleaner slate. I need to confirm that no later step in the reset needs the context.

For checks: the existing showNativeView test should still pass when it opens the page twice, since the second open must also reach a loaded root view. The global-callback test should read events through the new fragment helper. The launch tests should confirm that the v1 fallback and the preloaded package both run inside the shortened timeout. The component tests rely on the engine being ready the moment the helper returns.